When a voice recording in the search screen hits the maximum length, the timer thread keeps looping and posts the "time's up" message to the image handler over and over. It should signal once and stop, and reliably notice recording-state changes made from other threads.

The timer loop checks whether recodeTime has reached MAX_TIME (a MAX_TIME of 0 disables the limit). When it has, it calls imgHandle.sendEmptyMessage(0) but then falls through to the next iteration. Because recodeTime only advances in the else branch after a sleep, the condition stays true. The thread then spins without sleeping and floods the handler with message 0 until something else ends the loop. The loop's exit probably depends on RECODE_STATE, which is a plain static int written from another thread. Without volatile, the timer thread may never see the change, so the spin may never end.

I'll break out of the loop right after sending the message, so the limit path signals exactly once and the thread finishes. I'll also mark RECODE_STATE volatile so state writes are visible across threads. I'm not adding locking, since it is a single flag. The other statics, recodeTime, voiceValue and playState, stay plain and still need a look for the same issue. A test should pin down that reaching MAX_TIME delivers exactly one message 0, and that MAX_TIME of 0 never triggers it.